In a DB-backed repository, deleting an object with recursion turned on marks only that object as deleted. Its children stay live and can still be reached by path. After the commit, the cache can also keep serving the deleted objects. A recursive delete should mark the whole subtree deleted, and committed deletes should not come back from the cache.

The delete loop in DBStore takes uuids off the front of toDelete and finds the max version_key for each one to flag that version deleted. Nothing is ever appended to toDelete, so the recurse flag has no effect and only the requested object gets flagged. At commit, the code evicts only the uuids in txn.getChangedUuids(). A deleted uuid is probably not in that set, which would leave a stale copy in the cache. I'll make the loop breadth-first. When recurse is set, I fetch the children through the effective connection's _getChildMetaDataById(uuid, false) and push their uuids onto toDelete, so grandchildren are handled the same way.

I also record every uuid taken from the queue in a new list on DBTransactionInfo, and at commit I remove each one from the cache next to the changed uuids. I add it to the list before the try block, so it is recorded even if the SQL for that uuid fails. A test should delete a parent recursively, commit, and clear the cache. It should then check that the child's path no longer resolves and that both parent and child report isObjectDeleted.